Turning the phone while watching a live room, or coming back to a room the system restored, breaks the screen: a second chat overlay piles on top of the first. During a voice talk the old talk tries to join its room again. After a turn the room should show one overlay, play the stream, and still allow a new voice request.

Right now `onCreate` in QnLivePlay always builds a fresh InteractiveFrag and shows it under the tag "InteractiveFrag". On a recreated activity the fragment manager has already restored the earlier dialog, so the user ends up with two. I look the dialog up by that tag first and only create and show one when nothing is found. This needs InteractiveFrag, LayerFrag, LivePlayFrag and RtcVoiceFrag to have no-argument constructors, and LayerFrag, LivePlayFrag and RtcVoiceFrag to keep their values in arguments, because the system rebuilds them that way. `zbFragment()` probably puts a new player fragment into the same container. But its transaction is only queued, so a restored RtcVoiceFrag could create its view and rejoin the room before it is replaced.

Calling `executePendingTransactions()` at the end of `onCreate` runs that replacement at once, before the restored fragments build their views. I prefer this to teaching each restored fragment to notice that it is stale. One catch is that the replaced RtcVoiceFrag never started an engine, so `leaveRoom` has to tolerate a null `mEngine`. Tests should turn the room and check that exactly one DialogFragment is left. A talk in progress must leave its room after the turn, the stream must play, and a new voice request must still reach the anchor.